After sign-in, and after a password change on the account page, the phone keeps the password in a form that can simply be decoded back to the password. It should keep only something that can check a password again, not reveal it. Signing in, the old-password check on the account page's password change, and saving the new password must all still work. A second change in a row must also work, starting from the password set by the first one rather than the one originally signed in with.

Right now LoginActivity and PasswordVerificationFragment's saveMid5Pass store Base64.encodeToString(password, DEFAULT) through set_mid5_abcd. The verification step encodes the typed old password the same way and compares the trimmed strings. The sign-in test checks the stored value by exact equality with that encoding, so it fixes the very form I want to get rid of. I'm moving this into the account rules class as hashPassword, which produces a random 16-byte salt plus a PBKDF2 digest, stored as "salt:digest", and matchesPassword, which reruns the digest. A plain unsalted digest would have been the obvious next step from the current code, but because the salt is random each time, neither the check nor the tests can compare strings any more. Everything has to go through matchesPassword.

A value kept in the old Base64 form has no colon, so matchesPassword returns false for it. That should be noted when reviewing how existing installs behave. The old-password field on the account page is filled from UserPreference "account", which only sign-in writes today. After one change, a second change would fill in the wrong password and fail the check. So saveMid5Pass also has to save the new password there, and the UserPreference doc needs to say so.

The sign-in test should run the account-page change twice, with "xyz789" and then "uvw456". Each pass should assert that the activity finishes, that matchesPassword accepts the new password against the kept value, and that the kept value doesn't contain the password's NO_WRAP Base64. ResetPasswordActivityTest has to seed the stored password with hashPassword("abc123") and assert through matchesPassword.